The start-up test sends the right soft key (code -7) to exercise key delivery to the root node. On the prompt screen that key pauses the game, so the test does not check plain key delivery. It should use an ordinary key that the root node just holds until release.

The test currently presses -7 on the canvas and waits up to 2000 ms for root.counters[1] to reach 25. After release it waits for that counter to return to 0. The check is meant to show that a key travels through postEvent and the queue to the root node. But -7 is a soft key, and on the prompt the right soft key pauses the game. So the test mixes pause handling into what should be a simple delivery check, and its expected value of 25 probably reflects the soft-key mapping rather than an ordinary key.

I'll switch to the digit 5, key code 53, held in a local KEY_5 with a short comment saying why a soft key is avoided. The game probably maps that key to 12 in counters[1], so the press condition becomes 12. The release check stays at 0. It is worth confirming that 12 is really the game's value for key 5. No other code needs to change.